AbstractBannerAd, the shared base for banner ads, does not fit the BannerAd interface its subclasses now implement. BannerAd declares observeState() as a standard RxJava Observable<Int>, but the base class builds its state stream on subject and observable types with unclear names. It still logs through the old ad logger, and it sizes banners through the old size-request call on BannerHeightController. Banner state should be an ordinary RxJava stream that any caller can subscribe to. Show, shown and click logging should go through the shared banner callbacks, and height adjustment should follow the current controller API.

Right now the class keeps its state in a subject named ht.a_2, created with v(STATE_IDLE) and pushed with b(newState). Its init block subscribes through s(...), passing ns.a_2.e and ns.a_2.c as the error and completion handlers, and observeState() returns the stream typed as hs.i_2. None of these names say what they are. BannerAd declares observeState() as Observable<Int>, so the override does not line up with it.

I'll switch to RxJava's BehaviorSubject.createDefault(STATE_IDLE). It keeps the behaviour the code relies on: a subscriber that joins late gets the current state at once, and the init block's own subscription sees STATE_IDLE first and logs nothing for it. Emission becomes onNext. For the subscribe handlers I'll pass Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, which are the library's own ready-made handlers, instead of writing lambdas. The call keeps the same three-argument shape. The order in setState stays as it is: state is assigned before the emission, so isShowing already agrees with what subscribers receive. stateFlow keeps the subject's static type. I considered hiding it behind a plain Observable, but the override only needs its return type to match.

For logging, I'll import callbacks.AdCallbacks under the alias AdLogger. That keeps every use of AdLogger in the class unchanged, and AdCallbacks has the logShow, logShown and logClick methods the state handler calls. In adjustHeight, the SizeRequest import and the resolveSize call give way to resolveCachedSize with an AdNetworkEnabledProvider built from the controller and the network. I'm inferring from that name that it reads a size the controller already holds rather than working out a new one. That guess, and any other callers of the old call, still need a look.

Tests should check several things:
- a new observer of observeState() receives STATE_IDLE straight away;
- isShowing is already true inside the subscriber's callback when STATE_SHOWING arrives;
- entering SHOWING logs show and shown together, and CLICKED logs a click;
- adjustHeight sets the view's height from the resolved size and returns its adaptiveType;
- the documented fallback holds when there is no view.